Several screens that are being wired up expect helpers in CommonUtils that do not exist yet, so they cannot compile. They need a context-taking version name lookup, a wifi check, an ad-network lookup by position, and the text and link used when sharing a video. They also need a way to read and store simple user fields such as nickname and signature, to open the soft keyboard on the focused field, and to get the badge image for a card tag. The helpers should follow the module's existing config and preference conventions.

CommonUtils already has most of the underlying pieces: a no-argument getVersionName, isWifiConnected, getAdSource, a config lookup, a prefs() accessor and hideSoftKeyboard. The new callers use different names and signatures: getVersionName(Context), isWifi, getChannelType and getTagResource(String). So most of the new methods should be thin delegates, not new logic. A second copy of the logic could drift from the first. Duplicating hideSoftKeyboard as showSoftKeyboard is the exception. It reads the current focus and calls showSoftInput with SHOW_IMPLICIT, and it has to guard against both a null InputMethodManager and a null focus, because showSoftInput needs a real view.

For sharing, I follow the existing pattern in which server config wins over a local default. getShareContent returns config "share_content", or falls back to R.string.app_introduction. getShareUrl takes config "share_url" as its base, or falls back to AdReportUtil.host() plus "/app/share/video". It then adds id, type and t parameters, joining them with "&" when the base already has a "?". The video id goes through Uri.encode. The type is an int and the time comes from the caller, so both are appended as given. getSavedString returns an empty string rather than null, so callers can set it straight into text fields. saveString uses apply() so the UI thread never blocks on disk. getTagResource ignores its tag id for now and returns R.drawable.corner_tag. CardItem carries tagId as an int, so callers probably convert it, and that conversion still needs a check.

Tests should pin down the share URL in four cases: with and without a "?" in the configured base, with the host fallback, and with an id that needs encoding. They should also cover the share-content fallback when the config is missing, a save/read round trip of user fields with "" for unknown keys, and that showSoftKeyboard does nothing when no view has focus.